Throwing the vibranium shield while looking straight down seems to break the game: the world should keep ticking afterwards, and right now nothing checks that it does. I want a regression test that covers this. The throw should spawn exactly one shield entity, and a couple of ticks should then run normally.

The weapons tests already cover guns and enchanted hits through the Play and Launcher helpers. Nothing covers the vibranium shield's throw, and a throw aimed straight down (pitch 90) is the edge case that is probably fragile. The shield's flight or return logic may hit a degenerate direction or keep colliding with the ground under the player. What I need to pin down is that using the item at that pitch spawns exactly one VibraniumShieldEntityEntity near the player, and that game.tick(2) then completes without hanging or throwing.

I place the player at -200, 64, -200 so the test is away from anything the other tests spawn. I count shields with m_6443_ in an AABB that extends ten blocks in each direction from that spot. Afterwards I clean up shared state, because the game instance is reused across tests: I remove any shield in that box, reset the pitch to 0, and restore the player's health to maximum in case the shield hurt them. No production code changes for this.